The search screen's toolbar buttons are still wired to the old host-fragment type and its custom activity accessor. The rest of the search screen has moved to the real search fragment: the refresh receiver and the result list adapter now take that fragment. The toolbar click handler has not been moved, so it no longer fits with them. It also points at an outdated package for its deferred-action helper. The toolbar tiles (keyboard dismissal, the press animation, and the video and gallery actions) should work against the same fragment as the rest of the screen, using the standard fragment API.

ToolbarClickListener holds a HostFragment and branches on its `kind`. Kind 0 hides the keyboard when getHostActivity() is non-null, animates the press, and works with the fragment's `context`. Kind 1 takes the host activity to reach the InputMethodManager and the current focus. The remaining kinds scale the view to 0.95, hide the keyboard and post a delayed task after 100 ms. Kinds 2 and the default use ConfigRunnable with codes 20 and 21. Kind 3 uses `zx` with code 22; that class's role is unclear, and I leave that call alone.

The problem is the mismatch. AppsRefreshReceiver and AppListAdapter now take AppSearchFragment. If this listener keeps HostFragment, the search screen is split across two fragment types. The deferred runnable now lives in the `tasks` package, and its comments tie codes 20 and 21 to this listener as their owner, for video and gallery. So I switch the field, the constructor parameter and the local variable to AppSearchFragment, and update the import. I considered giving the new fragment a getHostActivity() shim so this class could stay untouched. That would keep a nonstandard accessor alive next to getActivity(), which a Fragment already provides. Calling getActivity() directly is simpler.

The null check in case 0 stays as it is. Case 1 dereferences the activity without a check. That path needs its own look, because getActivity() can return null while the fragment is detached. I also need to confirm that AppSearchFragment exposes a `context` field the way kind 0 expects. The codes passed to ConfigRunnable and `zx` must stay the same, because the new runnable explains that its numbers don't mean the same as in `zx`. Whatever constructs this listener probably passes the fragment as `this` and needs checking once the type changes.

A test should click each kind and check a few things. Kinds 2, 3 and the default should scale the view to 0.95, hide the keyboard through the fragment's activity, and post the right runnable with codes 20, 22 and 21 after 100 ms. When the runnable runs, the view should scale back to 1.0. Kind 0 should not crash when the fragment has no activity.